When a signed-out user taps "AI 辅助", the WeChat sign-in now has to complete before the AI request runs. After a successful sign-in, the request should go on through its quota check and show the overlay, so the user does not have to tap again. A test should guard this path.

Signed out, requireLoginForAi stores the action and its enforced flag in pendingAction and pendingFlag. It then starts the WeChat login through launchExclusive, and a DeferredAction of kind 0 replays them once the login succeeds. I want the login to run first through WeChatAuthAction instead. Its run handles every outcome. On success it goes straight to guardAiQuota. An authorization that does not complete keeps the action and flag pending, with the message in loginError. A failure shows a toast. Because run handles every outcome, launchExclusive is left with only a no-op success callback. WeChatAuthAction's fields also have to become MutableState and a plain function type so that CameraOverlays can pass its own state objects in.

The test should pin the whole path down. It has WeChat installed and the usage tips already shown, and it taps "AI 辅助". Then it checks five things. A pending auth callback appears. Exactly one request is sent to WeChat. After answering ERR_OK, POST /auth/wechat is made. The overlay then shows "手动选主体", with the signed-in nickname "微信用户". At the end the test resets EditorState so the overlay stops animating before the launch ends.